CustomCircleProgressBar exposes progress only as a Kotlin property, so Kotlin callers cannot write setProgress(value) the way they can on a standard ProgressBar. We want a callable setProgress(Int) on the view, keeping the existing clamping to 0–100 and the redraw behaviour.

Right now `progress` is a var whose custom setter clamps the value with coerceIn(0, 100) and calls invalidate(). On the JVM that setter already compiles to a method named setProgress taking an int. Kotlin code still cannot call it by that name; it has to use property syntax. If I simply declare a member fun setProgress(value: Int), its JVM signature clashes with the generated setter and the class won't compile. So I give the setter a different JVM name with @JvmName("progress"). The new function then just assigns `progress = value`, which keeps clamping and invalidation in one place. Java callers still reach a setProgress(int), now the explicit function, and getProgress stays as it was.

The call sites in CircleProgressDialog and ProgressDialog switch to setProgress(...): the initial 5 in onCreate, setCurrentProgress, and the reset to 0 in dismiss. Their behaviour should not change. Anything that looks up setProgress by reflection should probably still be checked. A test should pin that setProgress(150) yields 100, that setProgress(-5) yields 0, and that the property and function agree.